When a captured photo cannot be decoded back into a bitmap, the photo save callback can crash instead of leaving the capture alone. This happens on both post-processing paths. The first camera selector value rotates the image by its EXIF tag and mirrors it. The second mirrors it only. Both assume the decode succeeds. A missing, partial or unreadable file therefore brings the app down after the user has already taken the picture. The wanted behaviour: if the saved file does not decode, skip the rotate/mirror rewrite and keep the file exactly as it was written, then continue normally.

Right now the callback decodes the capture with BitmapFactory.decodeFile, which returns null when the file cannot be read as an image. On the first selector branch, the EXIF rotation block already checks `value != 0 && d != null`, so rotation is skipped for a null bitmap. The branch itself is still entered, though, and the later mirror-and-rewrite code probably touches d without checking it. On the second selector branch there is no check at all. `bitmap.width` and `Bitmap.createBitmap(bitmap, ...)` run directly on the decode result, so a null there ends in a NullPointerException.

I don't want to scatter null checks through each step. I'll gate the whole post-processing on a successful decode. For the first branch, I'll add `d != null` to the selector condition so the EXIF read, rotation, mirror and PNG rewrite are all skipped together. The inner `d != null` in the rotation check becomes redundant. I'll leave it as a harmless guard but reword its comment so it says only that rotation is skipped when the angle is 0. The existing comment above the branch should also say that an undecodable file is left alone. For the second branch, I'll wrap the matrix, createBitmap, mkdirs and FileOutputStream write in `if (bitmap != null)`. That keeps the empty catch and the compress/flush/close sequence as they are. Returning early from the callback instead would be wrong, because the MediaStore insert in take mode comes after these branches and should still run.

Edge cases. A null decode on the first selector now falls through to whatever follows, with `value` staying 0. I still need to check whether anything after the branch reads d or value in a way that assumed the branch ran. The odd `mkdirs()` call on the output path when it doesn't exist looks questionable, but it is outside the scope of this fix, so I'll leave it. If other devices or branches also decode and transform, they probably need the same guard, and I should look for them.

A test should write a non-image or zero-byte file to outFile and run the callback with each selector value. It should assert that there is no crash, that the file bytes are unchanged, and that the later take-mode MediaStore step still runs. A companion case with a valid image should confirm it is still mirrored, and rotated on the first selector, and rewritten as PNG.